Several paged lists in the app are only partly covered by our Robolectric tests for load-more failure recovery. When a "load more" request fails, the screen should ask again for that same page on the next attempt instead of skipping ahead or stalling. The recovery account search dialog is checked for this, but the recovery account page itself and the recovery log screen are not, and the same gap exists on many other lists across the app. We want every one of these paged lists held to that behaviour so a regression shows up in tests instead of surfacing as missing rows for users.

Today the recovery smurf test builds RecoverySmurfActivity, waits for "小号2", opens the search dialog, and runs assertFailedLoadMoreAskedAgain and assertOvertakenLoadMoreDropped against RecoverySmurfDialog only. The page that hosts the list, which I expect to be the RecoverySingleFragment in R.id.fl_content, never has its own onLoadMore exercised. logRedeemsAndDeletes drives RecoveryLogActivity through a buy-back and checks the id sent to Smurf/smurfBuyBackDo, but never tries a failed load-more against Smurf/getSmurfRecoverList. Those are the holes.

I'm reusing the existing assertFailedLoadMoreAskedAgain helper rather than writing checks for each screen, because it already encodes the contract: fail a page, call onLoadMore again, expect the same page to be requested. For the page I fetch the fragment from the support fragment manager by R.id.fl_content and pass page::onLoadMore with the list endpoint. I run this before opening the search dialog, because the dialog's own wait and assertions share Smurf/getRecoverSmurfList and should start only after the page's check has settled. I probably don't need a fresh server afterwards, but that ordering is worth watching. The log check goes last in logRedeemsAndDeletes so it doesn't disturb the buy-back request counts. I rename the first test to pageAndSearchDialogAskAgainForAFailedPage so the name matches what it covers, and I tidy the stray blank lines.

The same check spreads to the other paged screens: pack mine, open-server list, trade buy tabs, trade smurf dialog, reduction, category, remind, H5, search, game category, and the money-saving claim log. In the trade tests, where the flow continues afterwards, I reset with server() so later request counts aren't thrown off. Each test should make sure that after a forced failure, the retry asks for the same page number on the right endpoint.